When the content list refreshes, clip events are rebuilt from the underlying items, and any share state a clip currently has (for example a share in progress) is lost. The list should keep each clip's share state across refreshes so users don't see it reset.

Right now the update block inside `uiState.update` maps every item through `toListItem()` and ignores what is currently displayed. The comment even says the current value is ignored. That is fine for most fields. But the share state of a `ClipEvent` lives only in the shown events and not in the items, so every rebuild wipes it. The fix is to look up the shown event with the same id in `state.events`. If both the new event and the shown one are `ClipEvent`s and the shown `shareState` is non-null, I copy that share state onto the freshly built event. Otherwise I keep the rebuilt item.

I'm carrying over only `shareState` rather than reusing the whole shown event. That way any other fresh data from items still wins.

Edge cases:
- If the shown event isn't a clip, the safe cast yields null and the event is left alone.
- A null share state is also not carried over.

The comment needs rewording to match. The lookup is linear per item, which is probably acceptable for list sizes here.

A test should cover three things:
- Refresh while a clip has a share state, and check that it survives.
- Non-clip events stay unchanged.
- A clip whose share state is null is left as rebuilt.